There is no single way for a chat screen to send a file, such as a photo, video or document with an optional caption, to the chat it was opened for. Each screen that sends files has to work out the recipient, record the outgoing message and ask the dialer service to upload it on its own. What is wanted is one shared way to do this for both one-to-one and group chats. The outgoing message should appear in the chat straight away as "sending" while the upload runs, and should then go out as a normal file message.

This utility class already gathers requests to DialerService, which are sent as extras on the "com.elvalio.itelmobiledialer.dialerguiintent" action, along with a few intents such as openSmsApp. It has nothing for files, so any screen that sends one has to build the message row and the service request itself. I'm adding a static sendFileMessage(activity, path, caption). It reads the chat from the activity's own extras: "KEY_PHONE_NUMBER", or "KEY_GROUP_ID" for a group. Callers then only pass the file and the caption.

I store the outgoing message before asking for the upload, so the chat shows it at once. It is a FileQueueEntry with the file's path in remoteAddress and maxRetries -1, which marks it as sending. contactName carries the sender-side file marker, which wraps the path and the caption. For a group, number is empty, callerName holds the group id, and the row goes through createGroupMessageLog; otherwise it goes through createMessageLog. The callId is the timestamp plus the number plus NetworkUtil.getUniqueSuffix(), so two files sent within the same millisecond stay distinct.

I don't upload from the activity. I broadcast a "fileupload" request with the number, the group id (or an empty string), the path, the callId and the caption, in that order. The service handler that reads this array still needs a look, to confirm the order and that it replaces the stored row using the callId. A local broadcast is only received if the service is running, so the share-from-another-app screen has to start DialerService first. Tests should pin down the stored fields for both chat kinds, which table each one lands in, and the exact contents of the extra.